The multi-gym members tests leave two areas of the member screens without coverage. The first is the member list filters: members expiring soon, members who still owe money with a reminder due, and members with birthdays. The second is the live check on the add-member form that says whether a typed member ID is already taken. A branch-scoped gym (GYM2 with an org id) can break either one without any test failing. I want tests that prove each filter shows the right members and leaves out the wrong ones, and that the ID check flags a duplicate and accepts a free ID.

The multi-gym test class already creates members through the backend with Desk.call and Desk.member, and opens the list screen through a list(filter) helper. It finds rows with rowOf or Desk.row, and fills the add-member form through form(name). None of these tests exercises the list filters or the member-ID availability feedback for a branch gym. The single-gym MembersTest is getting the same filter test against GYM1, so I'll mirror that scenario here with "gymid" GYM2 and "org_id" set to branch. That way the org scoping also gets exercised.

For the filters, I seed three members through add_member.php. Each has a distinct cell phone built from System.nanoTime, which probably avoids uniqueness clashes. "Soon" starts 28 days ago and expires in 2 days. "Owing" has a due amount of 500 with a reminder date of today and expiry 60 days out. "Birthday" has a dob exactly 30 years ago with expiry 60 days out. The expired13 list has to include Soon and exclude Owing, since Owing's expiry is far away, and that negative check is what stops a filter that returns everyone from passing. dAmtReminder has to show Owing, and birthday has to show Birthday. Here I look up the recycler by R.id.rv_manageMember rather than the memberRecycler field. I still need to confirm that id resolves on this screen. The tests compare with LocalDate.now(), so the server and device must agree on today, which is a small risk near midnight.

For the ID check, I create a holder member and read its mem_id back through stored(...). Then I type that ID into a fresh form and wait for the field error "Member Id already exists". Next I change the ID to taken + "9" + tag.substring(1) to get a value that is very likely unused, and wait for checkingText to read "available". Both checks wait through Screens.idleUntil with a 10-second limit, because the lookup runs asynchronously. I still need to confirm that checkingText is reachable from the test.